The SOAP header check behaves inconsistently. A request with no SOAP header is simply let through, and a header that lacks a Username or Password element makes the interceptor fail with an unexpected error instead of a clean authentication fault. The expected credentials also quietly fall back to built-in values when they are not configured. Every request should carry a header whose credentials match the configured values, and anything else should be rejected with the usual "认证错误" fault.

Right now `ReadSoapHeader` reads `webservice.user.name` and `webservice.user.password` from `GlobalProperties`, falling back to "admin" and "password" when they are missing. In `handleMessage`, a null `head` just returns, so the credential comparison never runs. When a header exists, it calls `nodes.item(0).getTextContent()` and `usernameTokens.item(0).getTextContent()` without checking the lists. If either element is absent, `item(0)` returns null and the call throws a null pointer error rather than the `Fault` the other branches use.

I'll drop the fallback values so the credentials come only from configuration. I'll make a missing header throw the same `Fault(new SOAPException("认证错误"))`, and guard both lookups with `getLength() > 0` so a missing element goes down the existing else branch to that fault. If a property is unset, `userName` or `password` is null. `equals(null)` then returns false, so the request is refused instead of failing. The deployment configuration probably needs a look to make sure both properties are defined. Tests should cover five cases: no header, a header without Username, a header without Password, wrong values (each must produce the fault), and correct values, which should pass with "认证成功" logged.